The spell detail screen opens the image viewer and the complaint page by putting extras on an ARouter Postcard through bare, overloaded `a(key, value)` calls. From the call alone you cannot tell what type each extra is sent as. We want the ordinary, named Postcard methods, so the extras these screens receive are obvious and easy to maintain.

Right now `SpellActivity` builds a Postcard for "/g01/01/ImageZoomActivity" in two places and for "/g02/01/ComplaintActivity" in one. Every extra goes in through a single-letter `a` overload. Java picks the overload from each argument's static type: the `urls` list, the `position` int, the `source` code 509, and the `anyId` value `id_2`. It is unclear which typed put each call ends up doing, and the receiving screens depend on that type being exact. I am switching to the explicit methods: `withStringArrayList` for `urls`, `withInt` for `position` and `source`, and `withString` for `anyId`. That spells out the type that was previously implied. The keys and the `navigation()` calls stay as they are.

A few things need checking before I rely on this. `list` has to be declared as an `ArrayList<String>`, because `withStringArrayList` needs that type and a plain `List` would not compile. `id_2` probably holds a String, but I should confirm it. The same overloaded `a` calls show up in several other detail activities, and single-letter `a`, `g` and `c` calls show up in the refresh-layout code, so those get the same treatment. A test should check that the zoom screen still gets its `urls` list and `position` int, and that the complaint screen gets `source` 509 as an int and `anyId` as a string.